Some view controllers reach the editor tab of a design through a lookup name that ViewControllerBase does not provide, so they need a design-named way to find that tab. SourceFile is also moving to the codeview package, and this file's import has to follow it.

ViewControllerBase already has findTab(design), which returns a ViewContext2, plus thin aliases such as getOpenTabs(), which just returns getTabs(). Some callers, probably other controllers or subclasses, want a name that says plainly they are looking for a design's tab. Renaming or changing the signature of findTab would break every current caller. So I am adding findDesignTab(Design) as one more one-line alias that forwards to findTab. It keeps the same return type and the same behaviour when nothing is found, following the pattern of the nearby alias methods. This fits the other alias additions elsewhere in the codebase, such as hasSelection() and isCoreFile().

SourceFile now lives in ui.views.codeview. The import here points at ui.views.workspace, and other files import it from ui.views.editor. All of them have to move together or the build fails. I still need to check for other importers of the old paths. A test should check that findDesignTab returns the same object as findTab for an open design and for one with no tab.